Mapping fixture rows to Fixture objects fails when a row has no deleted timestamp, which is the normal case for a live fixture. Rows without a deleted value should map cleanly, with the fixture's deleted date left empty rather than the mapping throwing.

In FixtureMapper, each ContentValues row becomes a Fixture by wrapping getAsLong results in new Date. As the existing comment says, getAsLong returns null for a missing key, and unboxing that null into the Date constructor throws. That is fine for end, start, birth and modified, which are always expected. The DELETED column is different: a fixture that was never deleted probably has no value there. Such a row throws partway through the loop, and since each fixture is inserted as soon as it is built, the earlier rows stay committed.

I read DELETED into a Long, and pass null to setCsys_deleted when it is absent. That leaves the null check to callers of the deleted date, and they still need a look. I am not filling in a sentinel such as epoch 0, because that would make a live fixture look deleted. The comment about required columns should now exempt the deleted one. A test should map a row without DELETED and check for a null deleted date, and map a row with DELETED, put as a String the way the row builder does, and check that the date matches.